In the deregistration handler, the local that carries the app id is called hashOfSignature, but for most requests it holds the app id taken from the request's operation header. Only when that id is missing or empty is it replaced by the caller's key-hash facet. The name gets this backwards, so the purge log lines and the DeregisterIn construction look as if they key on a signature hash. A comment is needed only to apologise for the name. I want the variable to say what it is, with no change in behaviour, so the deregistration flow reads correctly.

Right now the handler takes the app id from deregistrationRequest.getOperationHeader().getAppId() and stores it in hashOfSignature. If that value is null or empty, the handler takes the caller's context and package name and works out the signing-certificate hash. If that fails, it sends an error response (255, 197140) and returns. Otherwise it assigns the computed hash to the same variable. From then on the variable is used as the app id in several places. The purgeKeyId logs use it. So does the keyIdCache.entries lookup in the targeted branch, which removes a single key id and leaves the list in place even when it is empty. DeregisterIn.newBuilder uses it both in the per-authenticator loop and in the branch that deregisters every key when the KeyID is empty and the authenticator supports 1.1.

The trouble is only the name. Every downstream consumer treats the value as an appId. The log strings even print "appId=" next to it, and the cache is keyed by app id. The signature hash is a fallback that fills the app-id slot; the variable is not a signature hash that sometimes happens to be an app id. Anyone reading the purge code could reasonably think the cache is keyed by certificate hash. The comment above the declaration exists only to warn about this.

I'll rename the variable to appId everywhere it appears and tighten the comment. It should still say the value starts as the request's app id and becomes the caller's key-hash facet only when that is empty, because the fallback really is worth knowing about. I could have left the name and grown the comment, or split the variable into two, a requested app id and an effective one. Splitting would mean a second assignment site and a risk of passing the wrong one to DeregisterIn. One variable with an accurate name keeps the control flow exactly as it is, which is what I want for a pure rename.

The edge cases are about not changing meaning. The null-or-empty check must keep the same variable and the same condition. The early return on a failed hash computation has to stay before the reassignment. The local signatureHash stays as it is, since that one really is a hash. I also need to check that the new name does not shadow another appId in scope. Nothing in the loop appears to declare one, but I'll confirm that with the compiler. The log message text stays the same; only the name of the variable it reads changes.

Nothing outside this method should have to change. The variable is local, and DeregisterIn.newBuilder and the registry's keyIdsByAaid map keep their signatures. Nearby in RegisterOperation there is a similar naming clean-up: the buffer read from TLV tag 0x2801 is renamed from an AAID-style name to keyHandle. That is the same sort of correction and is independent of this one.

Tests should pin behaviour rather than names. One case is a request with a non-empty app id: DeregisterIn must receive that id, and the cache entry under that id must lose only the given key. Another is an empty app id where the certificate hash can be computed: that hash must be used as the app id. A third is the failure case, where the 255 error response is sent and nothing is deregistered. Finally, the empty-KeyID, version-1.1 path must still pass the resolved app id with an empty key id.